The item-selection listeners on the expenditure-details screen, and the result handler that builds its alert dialogs, call setVisibility with the bare numbers 0 and 8. A reader has to remember that 0 means visible and 8 means gone. That makes the logic that shows and hides the submit button, reason layouts, main layout and captured-image view hard to review, and it is easy to get wrong when editing. The calls should use the named visibility values from the Android framework instead. The screen must behave exactly as it does now.

In StageSelectListener, onItemSelected toggles several views. It hides submitButton when the selected stage's getIsSubmitted() equals "Y" and shows it otherwise. When selectedStageId is "1" it shows reasonTypeLayout and hides mainLayout. In the other branches it loads the image into addCaptureImage and shows it, hides reasonTypeLayout and reasonLayout, and shows mainLayout. Every one of these calls passes a literal 0 or 8. The sibling listeners ComponentSelectListener and SubTypeSelectListener do the same, and so does ExpenditureResultHandler for the yes and no buttons in its dialogs. The logic is correct. The numbers just hide the intent, and a typo such as 4 (INVISIBLE) would slip past review.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so runtime behaviour cannot change. I considered leaving a comment next to each call, or adding a small helper like setShown(view, boolean). A comment does nothing to stop a wrong number being typed. A helper would add indirection and change every call site's shape, when the framework constants already say what is meant. A plain substitution keeps the null checks and branch structure the same, which keeps the review mechanical.

There is no real edge case beyond getting the mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE. None should become INVISIBLE, since that keeps layout space and would shift the form. I need to check that each file imports android.view.View. StageSelectListener already declares locals of type View, so it probably has the import. ExpenditureResultHandler only used ImageView, so it needs import android.view.View added. The listeners' null guards on the activity fields stay as they are. Other files in the same screen that still pass literals should get the same treatment, and a search for setVisibility( followed by a digit will find them.

Since behaviour is unchanged, the compiler is the main check. A test would fix the existing visibility rules rather than the refactor. Selecting a stage whose getIsSubmitted() equals "Y" should leave submitButton GONE, and any other value should leave it VISIBLE. A selectedStageId of "1" should show reasonTypeLayout and hide mainLayout. Other stages should show mainLayout and addCaptureImage and hide both reason layouts. Asserting against the named constants makes those expectations read the same way as the code.